The conversation data-access methods carry names that say the opposite of what they do. "delete" writes a row back, "insertAll" removes messages, "getRecent" filters by contact, and "deleteConversation" takes a group member id. Callers are easy to misuse and hard to read. The names should match the behaviour, with no change to what gets stored.

Right now DatabaseManager.updateConversation calls conversationDao().delete, and the DAO implementation of that runs an UPDATE. insertConversations calls insertAll, which runs the delete-by-conversationId statement. updateConversations calls deleteAll, which writes each message back. deleteConversation(id) calls deleteByContactId, whose argument is bound against groupMemberId. getConversationsPage(offset) calls getRecent, which only filters by refContactId and has no ORDER BY or LIMIT. The behaviour is right, and the comments exist only to explain the names. I'll fix this by renaming, without changing any SQL, so stored data is not put at risk.

I rename the DAO to update, updateAll, deleteAll, deleteByGroupMemberId and getByContactId, and drop the apologetic comments. DatabaseManager's wrappers follow: deleteConversations, deleteConversationsOfMember(groupMemberId), getConversationsSync(contactId). Every caller has to move too: AppRepository's sendConversations and deleteConversation, ConversationIntentService's remove path, the activities, and both test helpers that call getRecent. The risk is a swapped pairing. deleteAll now means delete and updateAll means update, so I check each call site. Tests should confirm that the remove path deletes rows and the update path keeps them.